Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to know that 8 means GONE and 0 means VISIBLE. The calls should state their intent by name, and on-screen behaviour must stay exactly the same.

In ShowListBlock the more-cell branch hides the count with showMoreViewHolder.total.setVisibility(8). A comment sits just above the call to explain that 8 is View.GONE, which is only needed because the literal says nothing by itself. The same pattern shows up in many other classes, for example in the ternaries that choose between 0 and 8 and in the direct 8 calls. So I'm making one sweep across the codebase rather than fixing this single spot. View.GONE is a compile-time constant with the value 8, so swapping it in changes no runtime behaviour. A lint suppression or a helper method would be heavier and would still hide the meaning.

The explanatory comment becomes redundant, and it could be trimmed later. I'll leave it for now so the edit stays minimal. In this file I also need to check that View is imported; it probably already is. No new test is needed beyond confirming that the build compiles. An existing binding test, if there is one, should still see the total view as GONE for the more entry.